When the parcel label list adapter is created with an initial list of labels, it starts out acting as though none of them have a tracking id. Rows for labels that already have one render incorrectly until the list is modified. The adapter should reflect the labels it was given from the moment it is constructed.

ParcelLabelListAdapter keeps numberOfCompleteLabels, the count of labels with a non-null trackingId, and its rows assume those complete labels come first in the list. Right now the field starts at 0, and only insertParcelLabel, removeParcelLabel and setParcelLabels recompute it. An adapter built with a non-empty parcelLabels list therefore reports zero complete labels until one of those methods runs, and rows for tracked labels are probably treated as incomplete.

My fix is to initialize the counter from the constructor argument by filtering on trackingId != null. That matches the rule the recomputing methods presumably use. The alternative is to call setParcelLabels from an init block, but that could trigger notifications or other side effects during construction, so a plain initializer is less risky. The field depends on a constructor parameter, not on other properties, so where it sits among the declarations does not matter. A null parcelLabels still gives 0. I'll update the doc comment to say the other methods recompute the count after construction. A test should build the adapter with a mix of tracked and untracked labels and check that rows render correctly before any mutation, and also cover the null list case.